In the market hot-rank list, each row's third value column never gets filled in. It shows blank or leftover text while name, code, price and the sort-field value appear. The third column should show its value for the row, like the other columns.

Right now `convert` works out `name`, `code`, `price` and `tv2`. `tv2` comes from `parsingSnapshotSortField`, which depends on the selected sort field and falls back to a placeholder when `stockSnapshot` or the field is null. The chain then sets `name`, `code`, `tv1` and `tv2`, but never touches `R.id.tv3`. Because `BaseQuickAdapter` recycles holders, an unset view keeps the layout default or a previous row's text. The fix is to work out `tv3` in the same branch where `tv2` is built, using the file's existing helper for that column with `item` and `snapshotField`, and add `tv3` to the same `setText` chain.

I still need to check that `tv3` is declared before that branch with a placeholder default. The row with no snapshot must then show that placeholder, not stale text. The colouring block for `tv2` does not change. A test should bind a row with a snapshot and sort field and check the `tv3` text. It should bind one without a snapshot and check the placeholder. It should also rebind a recycled holder and check that no old value carries over.